In the Robolectric test host, every test starts a fresh application, but the FileProvider keeps the paths it resolved for an earlier application in this JVM. A later test that shares or opens a file through the provider then gets roots that point into the previous app's data folders. The host should reset this state along with everything else, so each start behaves like a new process on a device.

The host application's startup already clears process-wide leftovers before the app starts: the analytics client, Firebase instances through FirebaseApp.clearInstancesForTest(), Realm, Dexter, and the Play services binding supervisor by nulling its static "zzdq" field. FileProvider is missing from that list. As I understand it, FileProvider caches its path strategy per authority in a static field named "sCache", and the roots it builds come from the context's data directories. Robolectric gives each test new data folders, but the cache survives within the JVM. So a later test reuses roots built from the first app's folders, and URIs for files under the current app's folders either fail to resolve or point at the wrong place.

FileProvider has no public API to reset this cache, so I clear it with ReflectionHelpers, the same tool I use for the Gms supervisor. I clear the map in place rather than setting the field to null, because the field is probably final and the library's code likely locks on it. I update the class comment to list the file provider as state that does not carry over. A test should run two app starts in sequence, get a content URI for a file in the second app's folders, and check that it resolves back to that file.